Inserting or replacing a picture can crash the app when memory is tight or when the camera returns an unexpected result. If decoding or rotating the image runs out of memory, the code later touches a bitmap that was never made and throws. If the camera result Intent has no "data" bitmap, or has no extras at all, inserting the captured picture also crashes. These cases should not crash. A low-memory failure should show the existing "not enough memory" message, and a capture without image data should quietly do nothing and leave the document unchanged.

In both image-loading paths, the code builds a scaled `newBitmap` inside a try that catches `OutOfMemoryError` and shows `cm_not_enough_memory`. Right after that it compares `bitmap.hashCode()` with `newBitmap.hashCode()`. When the allocation failed, `newBitmap` is probably still null, so this comparison throws a NullPointerException right after the toast. I guard that comparison with a null check so the original bitmap is not recycled in that case. Further down, `getRotatedBitmap` catches `OutOfMemoryError` with an empty block. I set `returnedBitmap` to null there so the failure result is explicit, and each caller then checks for null, shows the same memory toast and returns before any insert or replace reaches the engine. Bailing out is better than falling back to the unrotated bitmap: memory is already exhausted, and inserting a wrongly oriented image would be a silent surprise. I still need to look at what happens to `bitmap` in that early-return path and whether it should be recycled.

For the captured-photo path, `oData.getExtras().get("data")` throws when the Intent carries no extras. I switch to `getParcelableExtra("data")`, which returns null whether the extras are missing or the key is missing. A null result then returns early, before `orgBitmap.copy` can dereference it. Once that guard is in place, the existing null checks on `oData` and on the copied `bitmap` still cover the other failure cases.

Tests should call `insertImgData` with an empty `Intent` and with an Intent whose extras hold only an unrelated key. Neither call should throw, and neither should reach the engine, so the recorded engine calls stay empty. Forcing an out-of-memory error is hard to do in a test, so I will cover the rotation guard by reviewing the code rather than with a dedicated test.